Users who type their e-mail address as a user name, which the auto-login screen suggests, are rejected. The user name check accepts only letters, numbers, periods, underscores and hyphens, and allows at most 20 characters. E-mail addresses should be accepted as user names.

Validators.isUserNameFormatOk matches against a character class of letters, digits, period, underscore and hyphen, so the @ of an e-mail address fails it. isUserNameLengthOk caps names at 20 characters, which many addresses exceed. Both checks need loosening: @ goes into the class and the upper bound rises to 50. The lower bound of 6 and the no-spaces rule stay. I am not switching user names over to isEMailAddress. Ordinary non-address names such as "jamie.n_2-x" must stay valid, so widening the existing rule fits better. The class comment and the login_userNameRules text also have to state the new limits, and probably the account creation messages too, since they claim to say the same thing.

In loginFieldsFollowTheRuleTexts, the test should check that "jamie@example.com" passes. The too-long sample has to grow past 50 characters to keep failing, while the short, spaced and valid cases stay as they are.